Several Board fields have names that say nothing about what they hold. The current screen id sits in `animY`, the visible row count in `editCursor`, and the "content overflows, scrollbar shown" flag in `menuOpen`. The help/about test reads like it is checking animation state. The fields should be named for their meaning so that tests and game code read correctly.

Today HelpTest waits on `board.animY == 4` to know a help panel is showing, and on `== 1` or `== 0` to know it has returned to the help list or the main menu. So `animY` really holds the active screen id. In `scrolls`, the last scroll offset is computed as `itemTexts.length - editCursor`, which means `editCursor` is the number of rows that fit. The guard asserts `menuOpen`, but it is checking that the text overflows and a scroll bar is drawn. I am renaming these Board fields to `currentScreen`, `visibleRows` and `hasScrollBar`, sitting next to the existing `scrollBarX/Y/Height`. I am also renaming the other misnamed fields (`hitCount2`→`gameState`, `menuScroll`→`historyPos`, and so on) at the same time.

This is a pure rename with no behaviour change. Every reader and writer in Board has to follow, along with PlayTest, MenuRulesTest and anything else that touches these public fields. The screen ids, the key codes (-2, -7) and the scrolling assertions stay as they are. The tests should pass unchanged in meaning. The scroll test still pins that holding DOWN stops at `menuTop == last` and that the panel has more lines than fit.